The workflow state for the Devisenhandel (currency trading) flow names its fields inconsistently: some carry a "Field" suffix and some do not, and the valuta's display text is called humanReadableValue. The state's property names should be uniform and domain-oriented so the reducer and handler read consistently.

Right now the reducer's context-loaded branch copies the state into containerField, waehrungpaarField and auftragstypField. In the same call it sets betragField, a relabeled copy of action.context.betrag, alongside valuta. The handler already writes to betrag elsewhere, so the state mixes suffixed and unsuffixed names. I am renaming the state properties to geschaeft, waehrungspaar, auftragstyp and betrag. The valuta's humanReadableValue becomes formattedValue. I am not touching the context or container types: action.context.containerField, waehrungpaarField and auftragstypField on the container and Waehrungspaar objects stay as they are. Only the targets on the state side change.

This is a pure rename, so behaviour must not shift. The loaded context still sets the container, currency pair, order type, relabeled betrag and valuta, and the quote stays untouched. Every state.copy call in the handler has to follow, and so does any UI code that reads these properties. Those other readers still need a look. Tests should check that after a context load each renamed property holds the expected values and the betrag label comes from getBetragLabel.